In the multi-colour picker, a touch in the empty strip to the right of a row's last swatch picks the wrong colour instead of that row's last swatch. Touching there should select the nearest swatch in the same row. Also, a cancelled touch should not leave the selection indicator on screen.

The colour index comes from the row, found as touchY over lineHeight, and the column, found as touchX over itemWidth, combined as column plus verticalIndex times maxPerLineCount. When the swatches do not reach the view's right edge, a touch past the last swatch gives a column of maxPerLineCount or more. That index spills into the next row, so the user gets a swatch they never touched. The fix is to cap the column at maxPerLineCount - 1 before adding the row offset. That keeps the later short-last-row handling as it is, since it steps back and clamps on the combined index. Changing itemWidth or hit-testing child views would reach further than needed.

In the default branch, which handles cancel and other actions, touchX is reset to -1 but nothing marks the indicator hidden. I will set bhideIndicate there as well, so ending a selection without a pick probably clears the indicator.

The test opens the colour panel and finds swatch 6 in the container. It checks that the swatch's right edge is short of the view's width. It then taps halfway between that edge and the view's edge, and asserts that the small text takes colour 0xfffffc94.